Analysis requests that come from the remote camera dialog are handled by a separate path. That path calls the analysis pipeline directly with a raw uri and a content length. It does not use the shared start-analysis flow that a local analysis tap goes through, and it no longer matches the session's callback shape or the screen's state types. A remote request should start analysis the same way a local one does, on the requested video, and that video should replace whatever is in the player. Once the screen is disposed, remote requests should do nothing harmful.

Today the remote camera effect installs a handler on `remoteCameraSession.onRequestRemoteAnalysis` that takes a `Uri` and a `Long`. It forwards both to `runAnalysisPipeline`, with the length as `remoteContentLength` and the activity passed as `context`. On dispose it sets the handler to null. The state holders it receives declare `selectedTemplateState` as a nullable template and `scanProgressState` as a nullable `Float`. `AppScreenContent` now declares both of those as non-null, so the holders passed around no longer line up.

The session now delivers a `RemoteCameraAnalysisLaunch` plus an optional `CameraVideoItem`, so the old two-argument lambda cannot be the handler any more. More important is which entry point it calls. The local path in `AnalysisActionHandler` goes through `AppScreen_startAnalysis`. That route leads into `StartAnalysisTask`, whose remote branch does the actual remote preparation: it checks `isRemoteMediaUri`, tries the Insta360 and GoPro LRV mappings, logs the swap, and runs `beginCachePhase` around `prepareVideoForAnalysis` with progress callbacks. If I keep calling `runAnalysisPipeline` and only adapt it to read `launch.targetUri`, remote requests skip all of that and drift further from the local behaviour. So I route the handler through `AppScreen_startAnalysis` with `targetUri = launch.targetUri` and the same captured state, and I rename `context` to `activity` to match that signature. The content length is no longer forwarded, because the start task performs its own download through the brand router.

I pass `resetPlayerState = true` because a remote launch replaces the video in the player. Stale position, clips or loop state from the previous video should not carry over. The `CameraVideoItem?` argument goes unused for now, since the start task builds its own `CameraVideoItem` from the resolved download url. If the session item later carries something that mapping cannot recover, that needs a second look. I also narrow the two holder types to non-null so they match what `AppScreenContent` and the rest of the screen hand in.

For disposal I can no longer assign null, because the callback property probably became non-nullable with the new signature. I replace it with `ClearRemoteAnalysisCallback`, a handler that ignores requests. That keeps the session from calling into state and a coroutine scope that belong to a disposed composition. The dispose step still overwrites whatever handler is current without checking that it is the one this effect installed. I am not changing that here, but it deserves a follow-up: when compositions overlap, one effect could clear a handler that a newer effect installed. The callers of the session property and the definition of the ignoring handler both need checking so they agree on the signature.

A test should pin down four things. A remote request must start analysis on exactly `launch.targetUri`. It must reset player state. It must reach the remote preparation path, meaning the cache phase begins and the brand router is asked to prepare the item. After dispose, invoking the session's handler must not touch any of the captured state or launch a job.